The sight-singing exam list screen handles an empty server response in its own separate branch that repeats what the normal result handling already does: clearing page 1, toggling the no-data view and finishing the refresh and load-more indicators. An empty body should be treated like a response that carries no items, through the same handling, so the screen behaves consistently and there is less duplicated logic to keep in sync.

In HomeSightSingingExamActivity, onSuccess checks StringUtils.isEmpty(data) first. It clears mSightSingingExamAdapter on page 1, shows viewNoData and hides rlvList when no items remain, finishes refresh or load-more based on mIsRefresh and mIsLoadMore, and returns. Everything else goes to JSONUtils.jsonString2Bean and then the regular path, where page 1 replaces the list. That early branch repeats the clear, visibility and indicator steps the regular path probably already performs for a null bean or null data. I'll drop the branch so empty bodies go through the parser like any other response, and remove the StringUtils import, which nothing else in the file uses. Three of the related list screens get the same simplification, while the collection list instead routes an empty response to getCourseListError.

The risky edge is jsonString2Bean on an empty string. I still need to confirm it returns null rather than throwing, and that the code after it guards against a null bean and null data, finishes both indicators and sets visibility from the adapter's total count. A test should pin down three cases. An empty body on page 1 clears the list and shows the no-data view. An empty body on a later page keeps the earlier rows visible. Both a refresh and a load-more are finished in each case.